The WebView's intercepted page loads return every response as "text/html" in UTF-8, whatever the server actually sent. Non-HTML resources and pages in other charsets can therefore display wrongly. Intercepted responses should keep the real content type and encoding, in both the browser layout and the meeting screen.

Right now, when BrowserLayout intercepts a request and fetches it through its own urlConnection, it wraps the stream in a WebResourceResponse hardcoded to "text/html" and "utf-8". It even logs urlConnection.getContentType() just before, but then ignores that value. So CSS, scripts, images or pages declared in another charset all get labelled as UTF-8 HTML, which is probably why some pages render badly. MeetingFragment has the same copy of this logic.

Rather than patching each call site with inline content-type parsing, I'll put the response building into a shared helper in HtmlUtils, pageResponse, which takes the request, the URL and the connection. Both places then use one implementation. The helper has to cope with a missing content type, a type with no charset parameter, and parameters in odd case or spacing. It should fall back to text/html and UTF-8 in those cases. Tests should check that the MIME type and charset come through from headers like "text/css" and "text/html; charset=gbk", and that the fallback works when the header is null.